The point-building methods in FaceMakeupMesh are hard to read because of their local names. The array holding the eye arc is called buildEyeArc, the same name as the FaceCurves method that fills it. The loop counters are named i2, i3 and i4 even though each loop stands alone. These leftover names hide what each loop walks over and make later edits to the index arithmetic riskier. I want clear, conventional names in both methods, with the points produced, their order and their count left exactly as they are.

Both methods fill outPoints in a fixed order, and the mesh tables depend on that order. The first method turns faceKeyPoints into normalizedPoints. It calls FaceCurves.buildEyeArc and keeps the first two floats of every group of six. It then adds each contour keypoint 0 through 32 pushed out to factor 1.2 from nosePos, which is faceKeyPoints[46]. Last, it reads back outPoints entries 106 through 118 and pushes those out the same way. The second method follows the same pattern but takes its curve from buildCurvePoints. Its counters are also i3 and i4, with no i or i2 before them in the portion I'm touching, so the numbering means nothing.

The fix is a pure rename. The local array becomes eyeArc so it no longer shares a name with the method that produces it, and every counter becomes i. I considered pulling the two repeated push-out loops into a shared helper. That would change structure around code where the index comments (106 to 118, corners at 165 to 168, anchors at 169) are easy to break, so I'm keeping this to naming only.

Each counter is declared in its own for header, so reusing i is legal Java. I still need to check each enclosing method for an earlier local named i that is still in scope. That includes the loop that fills normalizedPoints, which uses index and i. If that loop's i were declared outside its header, a second declaration would not compile. Bounds stay as they are: the arc step stays 6, the contour loop stays 0 to 32 inclusive, and the read-back stays 106 to 118 inclusive, along with the cast on outPoints.get. The comments about indices stay true because the output is unchanged. Nothing outside these methods refers to the local names, so no other file needs edits.

A test should compare the full outPoints list from both methods on a fixed set of keypoints and a fixed width and height, before and after the rename. The list should match element for element and have the same size, so the corner quad at 165 to 168 and the anchors at 169 are unaffected.